Across the app's activities and fragments, view lookups still wrap each `findViewById` result in an explicit cast. The generic return type has made these casts redundant for a while. They clutter the code and trigger lint warnings, so we want them gone everywhere while behaviour stays the same.

In `OptionSheet`, `baseLay` and `titleLabel` are assigned by casting `contentView.findViewById(...)` to `LinearLayout` and `TextView`. Each option row also casts `tv_option_name` to `TextView`. Just below, `optionIcon` is already assigned with no cast, so the file mixes both styles. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable. The cast adds nothing, and lint flags it as redundant. Dropping it keeps the same types, because the declared types of `baseLay`, `titleLabel` and `optionNameLabel` stay as they are.

One thing to keep in mind: inference only works when the result goes straight into a typed variable. Where a lookup is chained or passed as an argument, the cast would have to stay. None of the lookups here are like that. I'm doing the same sweep in `RequestDetailsActivity`, `TaskDetailsActivity`, `UploadsActivity` and `InitiateWorkflowActivity`, and other files still need a look. There is no behaviour to test beyond the build compiling and the sheets inflating as before.